Tapping the city name in the home page header and picking a new city does not update the home page. The picker opens, but its result never reaches the home fragment, so the tabs and data stay on the old city. Picking a city there should rebuild the home tabs for that city. For example, choosing 上海, which has no local sections, should drop the 在本地 tab and reload each remaining tab with 上海's data. The header should also show the new city name.

In HomePageFragment.onClick, a click on R.id.city_name calls CityRouter.routeToSelectCity((Activity) activity, REQUEST_SELECT_CITY). The picker is therefore started for result by the hosting activity, not by the fragment. The activity receives the result with a request code the fragment never sees, so the fragment's own onActivityResult, which rebuilds the tabs, is probably never called. The fix is to pass the fragment itself: routeToSelectCity(this, REQUEST_SELECT_CITY). That needs a fragment-accepting overload in CityRouter, which I still need to check for or add. Forwarding the result through the activity would also work, but it spreads the handling across two classes when the fragment already owns it.

The existing test papers over this. It writes the city id and name through DBUtil and then calls home.onActivityResult(200, Activity.RESULT_OK, null) directly, skipping the click and the picker entirely. I want the test to follow the real route instead. It should click the header city and take the intent from getNextStartedActivityForResult on the host. Then it builds SelectCityActivity from that intent and waits for its pinnedHeaderListView adapter to fill. It scans from row 2 onward for the SortModel named 上海 and performs an item click on that row. Finally it feeds the picker's result code and intent back with receiveResult on the host activity.

The assertions stay the same: the tabs become [新人专区, 推荐, 在家做, 趣兼职, 优选], and the header reads 上海. If the result were still routed wrong, the tabs would never change and the wait would fail. That is exactly what the test should pin down.